The singleton that holds processing results is backed by a plain HashMap and expects callers to coordinate access. Analysis threads now write to it while status requests read it at the same time. Concurrent access must not corrupt the map or return broken reads.

At present ProcessingResults is an eagerly created, process-wide singleton whose results field is a plain HashMap. Its class comment says that calls from several threads must be coordinated by the caller. In practice the analysis threads put entries into it while status requests read it, and nothing coordinates them. An unsynchronized HashMap under concurrent put and get can lose entries, give stale reads, or break internally during a resize.

I am swapping the map for a ConcurrentHashMap and keeping the Map<String, ProcessingResult> type. Wrapping every method in synchronized, or using Collections.synchronizedMap, would also work, but readers would then block behind writers for no gain. ConcurrentHashMap gives non-blocking reads and safe single-key operations. Two things change with it: it rejects null keys and values, so any caller storing null needs a look, and compound check-then-put sequences are still not atomic and should use putIfAbsent or compute where they occur. The HashMap import is probably still in use elsewhere in the class, so I need to check before dropping it. I will also rewrite the class comment to describe the new contract. A test should have several threads writing distinct keys while others read, then assert that every entry is present afterwards.